The push-to-talk microphone callback methods have misleading names. onStart2 begins talking, onEnabled ends it when the button is released, and onBlocked fires when permission is already granted. Rename them to match what they do, so the implementing fragments become readable and safe to maintain.

MicrophonePermission exposes a MicrophoneCallback interface whose names don't match how it is used. onMicrophoneStarted calls onStart2, which the live fragments treat as the start of talking. onMicrophoneEnabled, called from ACTION_UP and ACTION_CANCEL in the touch handlers, calls onEnabled, which stops talking. In GarmetraLiveFragment that means presenter.stopTalk; in WatchLiveFragment it means onUnmute. The permission check's else branch, marked "Grant Permission", calls onBlocked. WatchLiveFragment uses that to start playback and request an invite. onBlocked reads as the opposite of what happens.

I'll rename the callbacks to onTalkStarted, onTalkStopped and onPermissionGranted. I'll also rename onMicrophoneEnabled to onMicrophoneStopped so it pairs with onMicrophoneStarted. onDenied already fits, so it stays. This is a rename only and no behaviour should change. Every implementer and caller has to move with it. Both fragments need updating, including the onTouch comment in WatchLiveFragment. Other MicrophoneCallback implementations probably still need a search. The build itself catches any that are missed, so a test only needs to confirm that press and release still start and stop talk.